The edit-screen item views are referred to by two naming schemes. The app pool adapter and the card binder use names such as rootLayout, contentLayout, iconImage, editButton, nameText and dividerImage. The pool item animator, working on the same EditAppItemBinding, already uses ivIcon, btnEdit and tvName. Every reference should follow the one prefix-style id convention (rootView, content, ivIcon, btnEdit, tvName, ivDivider) so the item layouts and all their users agree. The app and card items must look and behave exactly as they do now.

In the card binder, each bind stores the item on the root view's tag. It enables the content area only when the card is not recently used, and it wires touch, long-click and debounced click handlers. A tap on the content removes the card, the same as the delete button. It then sets the icon's visibility, image and night mode, the delete button's visibility and action, and the name's text and colour, and it shows the divider where the recentlyUsed flag differs from the previous item's. The app pool adapter does much the same for EditAppItemBinding. Both refer to the views as rootLayout, contentLayout, iconImage, editButton and nameText, and the card binder also uses dividerImage. The pool animator reads ivIcon, btnEdit and tvName from the same binding type but still uses rootLayout, so the code mixes two sets of names.

I'm choosing to give the layout ids one convention and move every user onto it. Renaming the animator back to the old names would go the other way, but the newer names already appear in the animator and match the usual prefix style. Because view binding produces its fields from the ids, the layout XML for the app and card items probably has to change together with the Kotlin. After that I should search the project for any other code that still reads the old fields. Drag-and-drop handlers that read the item back from the tag are one candidate, and the card items' animator, if there is one, needs a look too.

Only the names move. The tag, the listeners, the visibility rules, the delete and add drawables and the divider condition all stay the same. One detail: an id of rootView makes a binding field with that name, next to the binding's root accessor. The holder passes binding.rootView to the RecyclerView.ViewHolder constructor, so that view must stay the layout's root. Otherwise the tag, and the animator's animatorSet and cancel calls, would end up on a child view.

A build is the first check. Beyond that, a test should confirm that the holder's itemView carries the bound item as its tag, that a moving item hides icon, button and name, and that for recent flags false, false, true the divider shows only at position 2.